The registration view model calls its helpers through short names such as h1.i, h1.b, i1.U, a1.k, o1.b and a cast to b with y(...). You cannot tell from these names what a check does: whether "empty" ignores whitespace, or whether a comparison ignores case. That makes the validation and country-code logic hard to review or change. The model should call the same helpers by their descriptive library names, in line with the other screens being moved to them. Validation order, error codes, country-code selection and lifecycle binding must stay exactly as they behave now.

Today RegistViewModel checks registration input through calls whose names say nothing. validateRegist, validateUsername and validatePassword report one ValidationError through an o1.b callback and stop at the first failure. Empty checks use h1.i in most places but h1.g for verifyToken. fillCountryCodes runs its work in an i1.e_2 task handed to i1.U. That task reads country_codes.json through w0.p, parses it with f0.i and f0.n, reads a saved ISO code from a1.k("sp_save"), and compares codes and languages with h1.b. The two network calls bind to the lifecycle by casting to b and calling y(f.c0.a.f.a.DESTROY). All of this works. The problem is that a reader cannot tell, for example, that h1.i and h1.g differ.

I want each call mapped to the descriptive utility it performs, so the file reads the same way as RegistActivity, MineSettingsActivity and BannerNavigator, which are getting the same treatment. The key is to keep the exact semantics, not choose whatever looks close. h1.i becomes StringUtils.isTrimEmpty, so a code or password made only of spaces still counts as empty. h1.g becomes StringUtils.isEmpty, the non-trimming check, because it was a different call from h1.i. h1.b becomes StringUtils.equalsIgnoreCase, so the saved ISO code and the app language still match regardless of case. v0.f becomes RegexUtils.isEmail. u.a and u.o become ColorUtils.getColor and ColorUtils.string2Int. The lifecycle binding becomes a cast to LifecycleProvider with bindUntilEvent(ActivityEvent.DESTROY). The raw cast keeps the current untyped shape instead of adding generics I would have to check at every call site.

The task in fillCountryCodes deserves care. The comment says the callback is called from inside the background method, not from the success method, so it runs wherever the background work runs. With ThreadUtils.executeBySingle and a SimpleTask, the work moves into doInBackground and the success method becomes an empty onSuccess. I keep the callback where it is rather than "fixing" it by moving it to onSuccess, because that would change which thread delivers the result. I also update the comment to name the new call. The selection rules stay the same: a saved code wins only when it is non-empty, then a language match, then the fallback entry.

The callback parameter type changes from o1.b<ValidationError> to Utils.Consumer<ValidationError>. That touches the signature of all three validate methods. Callers, probably RegistActivity and any other screen that validates passwords, have to pass a compatible lambda or consumer. Most will be lambdas calling accept, so they should compile unchanged, but I still need to check each call site. The imports also have to be swapped out completely, so that no leftover single-letter import hides an unmigrated call.

Edge cases worth keeping in mind: a whitespace-only verifyToken is not treated as empty, because it uses the plain empty check, while a whitespace-only verify code is. validatePassword reuses validateUsername before its own password check. An email-mode username that fails isEmail yields USERNAME_ERROR, and an empty one yields USERNAME_EMPTY first.

Tests should pin down the following. Each validator calls the callback exactly once, with the first failing error, in field order. A blank-with-spaces password gives PASSWORD_EMPTY and a blank verify code gives VERIFY_EMPTY. An empty token gives VERIFY_EMPTY. A malformed email fails only when not in phone mode. For country codes, a saved ISO code differing only in case still selects its entry, and an empty saved value falls through to the language match. The lifecycle binding should still end the register and verify-code subscriptions on DESTROY.